ProfileManager sets up the native Go/Xray runtime before it normalizes and writes profile configs, but it still calls the old initialization entry point on XrayCore. XrayCore is being reworked and that entry point is going away. Profile parsing and saving need to use the new, idempotent runtime setup so they keep working after the rework.

Two places in ProfileManager take XrayCore as `mobile` and call ensureInitialized() before any native parsing runs. The first is in the path that uses parseConfig to normalize the JSON. The second comes after the protocol config is written to a temp file. XrayCore is becoming a class whose constructor takes a Service and a PlatformInterface. Its companion now holds initGoRuntime(), which calls Mobile.setup() until a call succeeds and records success in a process-wide goInitialized flag. The right move is to point both call sites at initGoRuntime() and keep the surrounding code as it is. That includes reading configOptions from FlutterSharedPreferences, which the lines after each call do.

There is a catch I have to respect. initGoRuntime() logs failures and returns normally, so it never throws. That means these call sites cannot learn that setup failed unless they read goInitialized. Because goInitialized is private, that probably needs a look.

Other callers of ensureInitialized() elsewhere in the project still need to be found and changed. A test should check two things. Calling initGoRuntime() twice skips the second setup. And a failed setup leaves the flag false, so the next call tries again.